Canonical time strings come out wrong for times just after midnight. A value such as 5 (00:05) becomes "12:05:00", which reads as just after noon in 24-hour form. Times in the midnight hour should keep hour zero, giving "00:05:00".

getCanonicalForTime takes an HHMM integer, gets hours as timeHHMM / 100 % 24, and then remaps an hour of 0 to 12. That remap belongs to 12-hour display. Here the output is a zero-padded 24-hour "HH:MM:SS" string, as the comment's example of 905 giving "09:05:00" shows. So 5 becomes "12:05:00", which is the same string that 1205 produces. Two different times end up with one canonical string, and midnight-hour sessions probably sort or compare as if they were at noon.

The fix is to drop the hours == 0 remap and keep the modulo-24 result as it is. I'm not adding an AM/PM special case elsewhere, because the format never carries a meridiem. Callers that relied on the 12 might still need a look. The test should pin both sides: 5 gives "00:05:00", and 1205 still gives "12:05:00", so noon is not affected by the change.